The SDK's invalid-argument error class is misspelled as InvalidArgumentExecption. Callers who catch or check for it must type that typo, and it looks unprofessional in a public API. It should be spelled InvalidArgumentException everywhere it is thrown or reported, including in the upgrade manager and the camera controller, with the same behaviour as before.

In UpgradeManager, the C10/PC12 upgrade path reports InvalidArgumentExecption when c10PC12UpgradeParam is null. It reports InvalidArgumentExecption("IP cannot null") when its ip is null. The G12 AIRLINK path reports InvalidArgumentExecption when g12AIRLINKUpgradeParam is null. Each of these is posted through MainThreadDispatcher before returning. CameraController uses the same class for its UNKNOWN-enum checks and its 0–100 range checks. The only problem is the name, so I am renaming the class, not adding a correctly spelled subclass or alias beside it. Keeping both would leave the typo in the public API for good. The renamed InvalidArgumentException extends SkyException with code 4 and the message "invalid argument $argument", trimmed. Its default empty argument is behind @JvmOverloads, so Java callers still get a no-arg constructor.

This breaks binary compatibility for anyone who referenced the old name, which is worth noting in release notes. Every import and call site in the project has to move, including files I haven't touched yet, so a project-wide search for "Execption" is needed. A test should check that a null c10PC12UpgradeParam delivers an InvalidArgumentException on the main thread. It should also check that the message for the IP case contains "IP cannot null".